The register screen's agreement check is backwards. Users who tick the user-agreement box get the "请先同意用户协议哦" toast and can't register, while users who leave it unticked pass. The plugin should also use the standard Gson library instead of its own in-tree copy.

In the registration click handler, an earlier branch shows a centred toast. The next `else if` tests `checkbox.isChecked()` and, when it is true, shows the "请先同意用户协议哦" toast. That inverts the intent: agreeing blocks the user, and not agreeing lets them through. I only need to negate that one condition. The earlier branch and the toast arguments stay as they are. A test should cover both outcomes: checked proceeds to registration, unchecked shows the toast and stops.

Separately, this activity and many presenters import `Gson` from the plugin's own `net.google.gson` package. I'd rather depend on the library itself than keep a private copy, so every such import becomes `com.google.gson.Gson`. The Gson calls themselves don't change. The build file probably still needs the Gson dependency declared, and I need to check whether the bundled package is still referenced anywhere before dropping it. A serialization check should confirm that request bodies and parsed beans come out the same as before.